Screens that rely on the app's manifest services misbehave under the Robolectric test harness. On a device the app starts those services before binding them, so onStartCommand runs; in tests only onCreate runs. Also, when the app unbinds, Robolectric calls onServiceDisconnected with a null name, which a real system never does. Tests such as the new dashboard test need both to behave as on a device.

At the moment bindManifestServices reads the package's services, builds each with Robolectric.buildService, calls create() and onBind, and registers the binder for that intent's ComponentName. A service that does its setup in onStartCommand is therefore never started. The app starts these services before binding them, so the test device should do the same. Putting startCommand(0, 1) between create() and get() lets the service see the same lifecycle as on a real device before onBind is called. Trying to start the services through the app context would probably not help, because Robolectric does not run them.

The second gap is unbinding. Robolectric calls onServiceDisconnected on unbind, which the real system does not do, and it passes the default connection's name. That name is null unless it is set, and app code that reads the name probably fails on null. Setting the default with setComponentNameAndServiceForBindService, using the first manifest service's name and a null binder, means the name is never null, though the extra callback itself stays. This runs after the null check on info.services. The dashboard test, which signs in and opens XomeDashboardActivity, should show that the bound-service data reaches the cards and that leaving the screen does not crash.